The interface that stands for a command sender (a player or the console) is named Store, and its methods are load, isLoaded and contains. Those names read like a storage API, which hides what callers actually do with a sender. The abstraction should be renamed so that its name and methods describe sending a message, checking for a player and checking a permission.

Today the platform abstraction for whoever runs a command is Store. Its methods are load(String message), isLoaded() and contains(String permission). The two implementations, SenderWrapper for Bukkit and BungeeCommandSender, show what these really do. They forward load to the sender's sendMessage, they answer isLoaded with an instanceof check against Player or ProxiedPlayer, and they delegate contains to hasPermission. The names say nothing of this. I am replacing the interface with ChatChannel, which has sendMessage, isPlayer and hasPermission. The behaviour stays the same and only the names change. I do not add a separate adapter next to Store, because that would leave both names in the code.

ReportSender.post and HookActionReporter.execute take the type as a parameter, so they switch to ChatChannel. Every other caller of load, isLoaded or contains probably needs the same rename, and I still need to search the project for them. The compiler will catch any I miss. A test should check that isPlayer is true only for a player, and that sendMessage and hasPermission still reach the wrapped sender.